The test helper base class builds an activity from an intent only inside the helper that takes the last opened window. FenetresTest needs to build activities for every pending intent, so it repeats the same reflective build-and-setup line with its own unchecked-cast suppression. Tests should share one way to do this.

Right now suivante() calls demandee(), resolves the component class name with Class.forName, casts it to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get(). The test fermerLaDerniereFenetreTermineLeProgramme needs the ActivityController rather than the Activity, because it keeps controllers for every window it opens. It therefore copies the whole expression and carries its own @SuppressWarnings("unchecked").

I'll pull the build-and-setup step into a protected static helper on the abstract base class. It takes an Intent and returns the set-up ActivityController<Activity>. The unchecked suppression moves onto that helper, and suivante() becomes the helper applied to demandee(), followed by get(). I could have made suivante() return the controller, but callers that want an Activity would then all need get(), and it would still only handle the last intent. Taking any intent covers the loop in FenetresTest, which can then drop its suppression and call the helper for each request. A null intent or component still fails just as it does today. The helper needs an import of ActivityController. Behaviour should be unchanged, so the existing window tests passing is the check.